The city picker screen works, but its code is hard to read and misleading. The message handler's name is misspelled. The helper called on back, home, the back button and item click is named like a date getter, but it actually sets the activity result. Locals have throwaway names like `iii`, `map1`, `msg1`, `hmsStr` and `ids`. The JSON request body is stored in a variable called a URL. The error toast passes a bare `0` for its duration, and key codes are read through the event instance. I want clear, accurate names and standard constants, with no change in behaviour.

The activity fetches start cities on a background thread. It posts the JSON body `{"city_name":""}` to the `get_start_city` endpoint and always sends a `GET_NET_DATA` message to the `DataHanler` handler, even when the body is empty after a network error. On the UI thread the handler walks `start_city`. For each city it builds one row map for `list` and one `StationInform` for `stationList`, and tags each row with its build-order `position`. On failure it shows the server's `msg` in a toast. Leaving the screen by back, home, the back button or a list click calls `getDate()`, which puts `cityName` and `cityId` on the intent and calls `setResult(1, …)`.

None of this is broken. The trouble is that the names fight the behaviour. `getDate` reads as a getter, but it returns nothing and sets the activity result, so I will call it `setCityResult`. `strUrl` holds the request body, not a URL, while `subUrl` is the real URL, so they become `params` and `url`. `hmsStr` becomes `res`. `DataHanler` becomes `dataHandler`, which also fixes the spelling and the capitalised field name. In the parse loop, `iii` becomes `startCity` and `map1` becomes `row`. In the click handler, `ids` becomes `index`, which matches the comment saying the tag is an index into `stationList`. `msg1` becomes `errorMsg`, so it stays clearly separate from the `msg` parameter of `handleMessage`.

There are two small non-rename edits. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `event.KEYCODE_BACK` / `event.KEYCODE_HOME` become `KeyEvent.KEYCODE_BACK` / `KeyEvent.KEYCODE_HOME`. `LENGTH_SHORT` is 0, and the key codes are static constants read through an instance, so both edits change nothing at runtime. They only make the intent explicit and remove the static-via-instance access.

I am deliberately not doing more. The code suggests bigger cleanups: pulling the parse loop into its own method, turning the anonymous `Handler` into a static class, or fixing `start_city` and `city_name` to camel case. Those widen the change and risk behaviour. The comments record invariants that must hold: the shared index between `list` and `stationList`, the tag surviving filtering, the message always being sent so the progress dialog closes, and result code 1 always carrying both extras. A pure rename keeps all of these intact and easy to review. The comments stay exactly as they are.

`setCityResult` is private, so every caller is in this class: `onKeyDown`, `BtBackListener` and the item click. All three must switch to the new name, or the class won't compile. `dataHandler` has package-level visibility, so another class in the package could probably reach `DataHanler`. I still need a project-wide search before I rename it. The intent extra keys `"cityName"` and `"cityId"`, and the row map keys `"city"`, `"cityId"`, `"full_name"` and `"position"`, do not change, so callers reading the result and any adapter reading the rows are unaffected.

A test should pin down that behaviour is the same as before. Back, home, the back button and a list click should each finish the activity with result code 1 and both extras, with empty strings when nothing was picked. After filtering, a click should still resolve the city by its original build index. A failed response should show the server's `msg` text in a short toast. A network error should still deliver a message to the handler so the dialog is dismissed.